Nothing currently checks the round trip from the points screen into the daily test and back. A user opens the points (integral) screen, sees the "每日一测" rule offering "去答题", takes the daily test from there, answers both questions correctly and submits. When the points screen is reopened, today's points and this month's points should each have gone up by the test's 2 points. That rule's row should also show 2 points earned and read "已完成". We want this flow pinned down so a regression in either screen, or in how they share state, is caught.

The existing tests for IntegralActivity check what the points screen shows and where its rows lead, for example that a detail row opens IntegralDetailActivity with total_score taken from the server's dayScoreLimit. None of them leave the screen, do something that earns points, and come back. The daily test is the obvious case: its rule row has a go_see button labelled "去答题" that launches DailyTestActivity. After submitting, the rule should flip to "已完成" with its obtained score, and both the daily and monthly totals should rise. I'd like a test that drives this against TestServer rather than assumes it.

I'll reuse the PracticeScreens helpers from the selftest package (open, tap, next, page, answer) instead of writing launch and click code again here. They already drive exam pagers the same way, and because I'm importing them I only need to add imports for PracticeScreens and DailyTestActivity. I'll follow the same @Config(instrumentedPackages = "com.zalvivan.safetrain") plus TestServer.login() setup. According to data.json, the daily test has two questions whose correct answers are option 0 (A, 绿区) and option 1 (B, 错误). I answer page 0, move the ViewPager viewPagerExam to item 1, answer page 1, and then tap submit_btn.

Rows in internal_recyclerView probably don't have a fixed position, so a hard-coded index would be fragile. I'll add a small helper, ruleRow, that walks the adapter's items and picks the row whose title matches. If nothing matches it throws an AssertionError that names the missing rule, so a missing rule fails with a clear message instead of an NPE.

The test should read internal_number and monthly_integral before starting, not assume they begin at zero, because the fixture may already hold points. After submitting I open a fresh IntegralActivity, since a stale instance wouldn't show refreshed server data. Then I assert both counters rose by exactly 2, obtain_integral_score reads "2", and go_see reads "已完成". Asserting "去答题" at the start guards against a fixture where the test already counts as done, which would make the rest of the test prove nothing. Whether the server actually awards 2 for this submit still needs checking in TestServer.